The app doesn't build today: the download-wallpaper and set-wallpaper-as actions each hand their start, progress and finish callbacks to the shared download task under different names. I want both to compile against one shared set of callback names, so the app can build and start again.

Both the download click handler and the set-wallpaper-as handler create a DownloadTask with three named callbacks. The download handler calls them onStart, progress and onComplete. The set-wallpaper-as handler calls them callbackStart, callbackProgress and callbackFinish. Both cannot match the same constructor, and probably neither matches DownloadTask as it is now, so the build stops before the app can run in its host. I'm settling on preExecute, progressUpdate and postExecute. These read like AsyncTask's stages, which DownloadTask probably follows. DownloadTask's constructor needs a look, and may need renaming to match.

I'm leaving the lambda bodies as they are: show and hide the circleProgressBar, set its progress, then call the responder. Only the argument names change. A check should confirm that the project compiles and that the host start test reaches MainActivity.